Downloaded episodes need to be playable from sources built outside their feed entry. Today an on-demand item can only play its downloaded file, when it has a content URI, or its feed stream. Items rebuilt for the downloads page need the player to use a file, or high- and low-quality streams, that are attached to the item after it is constructed. When such sources exist they should win over the item's own. Otherwise playback stays exactly as it is now.

Right now `ODItem.sources` computes a single-element list lazily and caches it in `playbackSources`. It picks a `LocalSource` when `contentUri` is set, else a `Source` wrapping a `Stream` of `mediaUrl` with `persistPlaybackPosition = true` and `SourceType.IP_OD`. Nothing outside the item can change that choice, so a downloaded item assembled from cache data cannot supply its own file or stream pair. I'll keep a list of `PlayerSources.Source` on the item and expose an `addSource` method. When the list is non-empty, `sources` maps each entry through `toPlaybackSource()`, which yields the local file if one is set and otherwise the HQ/LQ stream pair. When the list is empty, the existing fallback applies unchanged.

The catch is the cache. If `sources` has already been read, a later `addSource` would be ignored, so `addSource` must reset `playbackSources` to null. `ifEmpty { null }` keeps the empty case falling through to the old path. I'm choosing this over subclassing or overriding `contentUri` because the sources object can also carry streams, not just a file. Callers on the downloads side probably build these sources with `getODIPBearerFor`. Those call sites still need a look. Tests should pin down three things: with no added sources the result matches the old behaviour; an added source with a file URI gives a `LocalSource`; and adding after a first read replaces the cached list.